Resources in the UI code are looked up by bare integer IDs such as 2131558491 and 2131230724. These are unreadable and break whenever resource IDs are renumbered. Every lookup should instead refer to the named resource in the app's generated R class, so it stays correct and makes sense to a reader.

Right now AppUtils passes literal integers to the resource APIs. getResourcePackageName2 calls context.resources.getResourcePackageName(2131558491) and falls back to context.packageName on Resources.NotFoundException. The logo composable loads ScanState.painterResource(2131230724, composer). These numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens a call can quietly point at a different string or drawable, or throw, and nothing at compile time flags it. I'll import app.R and use R.string.common_google_play_services_unknown_issue and R.drawable.ic_app_logo instead. With symbolic references the compiler resolves the current IDs and fails the build if a resource goes missing.

Hardcoding fresh numbers would just repeat the problem. The same literals are also used in AppComposablesKt, IconLambda and MainContent: the scan dial, app logo, menu strings, usage prompt and APK size label. Those need the same treatment so that no stray integers remain, and other files probably still need a look. The NotFoundException fallback stays in place. A test should check that the logo and the package-name lookup resolve to the named resources.